The tip input field looks up its error string with the bare number 2131296279. No one reading the code can tell which message that is. The lookup should point to the default error message by its named resource, so it is readable and stays correct if resource IDs are renumbered.

Inside TipInputContent, while it builds the outlined text field, the code calls MaterialComposables.getString(2131296279, composer). Nothing else uses that number, and the result is not assigned to anything. The reference is the literal integer, which tells a reader nothing and quietly breaks if the resource table is regenerated with different IDs. I'm replacing it with app.bill.R.string.default_error_message, which is probably the string this number currently resolves to. I still need to confirm that in the generated resources before making the swap. The call otherwise stays as it is, discarded result included, so behaviour should not change.

I'm using the fully qualified app.bill.R rather than importing R. That keeps the edit small and avoids clashing with any other R class already imported in the file. The matching string entry has to exist in the app's resources, and other files in this change may need the same treatment. A test should check that the field renders and that the resolved text equals the default error message string.